The works list on the finder screen cannot react when a load fails. The view model keeps its error stream private, so a thrown exception never reaches the screen and the refresh or load-more spinner keeps running. It also builds the rejected-response state under a message name that the screen does not read, so the server's message is lost. The class also leans on helpers with unclear names and an unused pager field. The screen should show the server's message, stop its spinners, and allow a retry, and the tips cache should keep working.

Today FinderViewModel loads a page of works into homeData and catches any throwable into error, but error is private. Nothing outside can observe it, and an exception during loadHomeWorkData is effectively swallowed. On a non-ok response it builds ResHomeData(msg = resp.msg). The screen-side observer I am writing reads homeData.error and checks success?.data, so that name has to match. The class also holds a pager built from LoginResult(3) that nothing here uses, and it serialises the tips with g_2.a().toJson, whose purpose is unclear from its name.

I'm making error public instead of adding a separate callback or wrapping failures inside ResHomeData. The fragment already observes homeData and mainTips as LiveData, so a third stream fits the same pattern. It lets one observer class branch on the stream: stop loading, finish refresh and load-more with failure, re-enable pull-to-refresh, and hand the throwable to the common error handler. The rejected response goes into ResHomeData's error field, which probably needs its constructor to accept that name; I still need to check that. For the tips JSON I'm switching to GsonUtils.toJson, which is already on the classpath and reads plainly. I'll drop the LoginResult pager after confirming that nothing else reads it.

The API access moves to ApiHelper.api and the isOk property. Both still need checking against ApiHelper and BaseResp so the calls compile. The paging rule stays as it is: page resets to 1 on refresh and advances only after an ok response. A rejected or thrown load therefore requests the same page again. Tips are still posted before the cache write, and a cache failure is still reported through UMCrashManager rather than rethrown.

A test should pin down four cases. A non-ok response yields a ResHomeData whose error carries resp.msg and leaves page unchanged. A thrown exception appears on the now-public error LiveData and also leaves page unchanged. A successful load increments page and keeps the refresh flag. getMainTips posts the response and stores its GsonUtils JSON under "mainTips".